The comparators that order fuel stations by diesel price and by distance are hard to follow because their two parameters have meaningless names. In the Kotlin helpers they are p0 and p1, and the Java versions use location and t1. Someone reading the code cannot easily tell which side of the comparison is which, and that matters most in the null-handling branches. The ordering rules are subtle: prices are rounded before comparing, and missing values sort last. The parameters should have clear, consistent names so these rules are easy to check. Sorting behaviour must not change.

In sortByPrice and sortByDistance, the lambdas passed to sortedWith take parameters named p0 and p1. The price comparator also holds an intermediate named compare1, which says nothing about what it holds. The ordering is correct but hard to audit. When both prices are present, each is rounded to three significant digits with HALF_UP before comparing. Otherwise a null on the left only (right present) returns 1, a present left returns -1, and two nulls return 0. sortByDistance follows the same null rules but compares distances directly. With positional names, confirming that "the missing one goes last" means reading the sign conventions several times.

I'll rename the parameters to left and right. Those names map directly onto a comparator's contract: a positive result means left sorts after right. I'll also rename compare1 to roundedLeftPrice, which describes what it actually is. I'm not restructuring the branches or pulling the rounding into a helper. This is meant to be a pure readability change, and keeping the control flow untouched makes it easy to confirm that nothing moved. The Java LocationUtils comparators get the same treatment, with t1 becoming other. There the first parameter stays location.

Behaviour must be identical, so existing tests should pass unchanged. If there is no coverage, a test should pin down several cases. Prices that round to the same three significant digits should keep their input order. Null prices or distances should come after all present ones. Two nulls should keep their relative order.